The two sentinel index values that mark a flying treasure piece (as opposed to a gem or a points label) are exposed on GameScreen under cryptic names, tt1 and tt2. Every reader of TreasureMove has to look up what they mean before the draw and arrival branches make sense. The same goes for a few other GameScreen and LevelComplete fields with unclear names or misspellings. I want these identifiers to say what they are and to be spelled correctly. Gameplay, values and rendering should stay exactly as they are, so the code is easier to follow and safer to change later.

Right now TreasureMove branches on its index field in several places. Indices 1 through 5 draw a gem from GameScreen.gemarray through gemsIndex. An index equal to GameScreen.tt1 draws textTreasures[treasureIndex[0]], and one equal to tt2 draws textTreasures[treasureIndex[1]]. Anything 10 or above that is not one of those two is a points value, and its font text is truncated to a multiple of ten. The growth phase while t is under 30 only applies to gems and the two treasure indices. On arrival, tt1 bumps levelTreasure1 and tt2 bumps levelTreasure2, plays the count sound if sound is on, removes the mover from listOfMovingTreasure and clears treasureAvailable. The constants are 1110 and 1112, so they always fall into the "10 or above" range. That is why every points check has to exclude them explicitly.

The trouble is only readability. "tt1" says nothing about being the moving-treasure marker for the first treasure slot. I'm renaming the constants in GameScreen to MovingTreasure1 and MovingTreasure2 and keeping the values 1110 and 1112. Then I update every comparison in TreasureMove: the initial draw, the flight draw, the points exclusion, the growth-phase condition and its draws, and the arrival handling. I considered turning the index into an enum or a separate type field. That would be the cleaner model, but it changes how callers build TreasureMove objects and mixes behaviour change into a pure rename. A constant rename keeps the int comparisons identical.

While I'm in GameScreen I'm also fixing neighbouring names. bombpaticleEffectList becomes bombParticleEffectList. The "Realeased" booleans for the shovel, truck, dog, egg and plus powers become "Released". The bullet texture array mc becomes bulletBitmap, and the panel frame field p becomes panelFrame. In LevelComplete, counterplat2 is plainly a typo of counterplay2.

Each of these renames has to reach every reference. Bullet and VerticalBullet draw from the bullet texture array, so they need bulletBitmap. VerticalBullet has four direction branches that each reference it. LevelComplete's glow method increments the counter and tests its parity twice. Whatever loads the bullet textures into the array, and whatever iterates the bomb particle list, probably lives elsewhere in GameScreen or other classes and also needs updating. The compiler will flag any reference I miss, because the old names disappear.

The edge cases here come from keeping behaviour intact rather than from new logic. The constant values must not move, because the code that creates treasure movers presumably passes these constants or their literal values. I still need to check whether anything uses the literals 1110 or 1112 directly instead of the names. If so, it keeps working, but it should probably use the names too. The private fields only affect GameScreen internally. The public static fields could have external users, and those need a search.

For tests, the rendering is hard to unit-test, but a few things can be pinned. MovingTreasure1 and MovingTreasure2 should equal 1110 and 1112. A TreasureMove with index MovingTreasure1 should increment levelTreasure1 on arrival and remove itself from listOfMovingTreasure, and one with MovingTreasure2 should do the same for levelTreasure2. A points mover at an index such as 47 should still not take the treasure path. Beyond that, a clean build plus a quick play-through collecting a treasure and firing bullets in all four directions should confirm nothing shifted.